The static flag on the manual invoice screen is called pendingRefresh2. The name says nothing about what the flag does. It marks that the manual tab was opened for type 2 from the blacklist screen. While set, the screen prefills from the invoice data and submits through the cancel-and-add path instead of the traditional one. Give it a name that says this, so readers of the three classes that use it don't misread it.

At present pendingRefresh2 is a public static boolean on InvoiceManualFragment. InvoiceBlackListFragment sets it to true when it creates the manual fragment for type 2 and to false in the other branches. The fragment reads it to decide whether to fill date, amount and invoice prefix/number from invoiceData. DialogClickHandler reads it to choose between submitCancelAndAdd and submitTraditionalInvoice. A successful cancelAndManualAddInv response clears it. Nothing about a "refresh" happens, and the trailing 2 only hints at the type. I'll rename it pendingInvoiceAdd, which says that an invoice add is still pending through the cancel-and-add flow.

This is a pure rename. Every read and write keeps its meaning, and so does the shared static behaviour the existing comments describe. I'm not turning it into an instance field or a fragment argument, though the comments point at the static sharing as odd. That would change behaviour, and the blacklist screen's assumptions about the last-created fragment would need a separate look. I'll update the comment in InvoiceBlackListFragment that names the field. I'll also grep the rest of the project for remaining pendingRefresh2 references, including reflection or logging strings. Tests should confirm that type 2 still routes to submitCancelAndAdd, other types go to the traditional submit, and the flag is false after a successful cancel-and-add.